In the phrases detail screen, the callback that receives the loaded native ad names its parameter `currentNativt`. The name is misspelled and nearly matches the `currentNative` field, which makes the assignment confusing to read. The parameter should get a clear name, with behaviour left unchanged.

When `nativePhrasesDetails` is 1 and the network is available, the activity calls `loadNativeAd` with `R.string.phrases_native_id`. The callback's parameter, `currentNativt`, is stored in `currentNative`, passed to `phrasesAdapter.sendNativeAd`, and then the list is resubmitted through `listAdsList`. The line `currentNative = currentNativt` reads like a self-assignment or a typo, so a reviewer could easily miss that the two names refer to different things. I'm renaming the lambda parameter to `nativeAd`, which says plainly what the callback delivers.

The rename is confined to the lambda, so nothing outside it needs to change. I am not using `it`, because an explicit name reads more clearly alongside the field. The nearby comment already notes that `submitList` may receive null if phrases have not been collected yet. That behaviour is unchanged, and I'm keeping it out of scope here. No new test is needed. Compiling the code and confirming that the ad still appears in the list is enough.